Shift callbacks, shift permission lookup and the shift repositories use inconsistent, ad-hoc method names. The renamed APIs are inconsistent with the rest of the code base. The shift editor screen and the request lookup must keep working unchanged, with the same behaviour, once those names are standardised across the project.

Today ShiftEditorFragment builds an anonymous ShiftPresenter.ShiftCallback that overrides onShiftUpdated. In onCreateView it gets its permissionResolver from permissionChecker.getShiftsResolver() before binding's root is returned, because initFromArguments in onViewCreated reads it. The interfaces behind these calls are being renamed elsewhere: the callback method becomes onSuccess and the checker method becomes getShiftPermissions. The repositories move to getById and findPendingByShiftId, which ShiftLookupTask also adopts in place of getShift and getShiftRequests. So this file must follow or it will not compile. I only rename call sites and leave the surrounding logic alone, such as the isDetachedSafe early return and the ordering that resolves permissions in onCreateView.

The repository name findPendingByShiftId hints at pending-only filtering. That needs a look in the repository itself, since ShiftLookupTask may report a different set of requests than before. Other implementers of ShiftCallback and callers of the checker probably need the same rename. A test should confirm that a shift update still reaches the fragment's callback and that permissions are resolved before onViewCreated.